YelpClient can only talk to Yelp's live API host, because the host is fixed inside the request builder. The business lookup therefore cannot be tested against a local server. The client should keep sending signed GET requests to the real host by default. Tests should be able to point it elsewhere and check that a business lookup returns the parsed business.

Right now YelpClient builds every request as a GET on a fixed Yelp URL plus the path. It signs the request with the stored token through an OAuth service and returns the response body. The service and request types have unclear short names, which makes the flow hard to follow. YelpService declares nothing of its own. I want the host to become a public static setting that defaults to Yelp's API. buildRequest would read that setting instead of the fixed URL. I also want to express the client in scribe's named types: ServiceBuilder, OAuthRequest, Token, Verb and OAuthService. YelpService then extends DefaultApi10a, with token endpoints derived from the same host. It returns no authorization URL, because the client already holds its token.

In ActionsTest, the test starts an AppStart and points apiHost at its server. It then calls getBusiness with AppStart.BIZ and asserts that the JSON "name" is "Sample Bistro". That fixture probably needs a matching business response, and that still needs a look. apiHost is static, so tests should probably reset it afterwards.